The lucky wheel on the Torda Tro tab has some rough edges. If a user logs in after the tab opens, tapping the wheel still sends them to authentication, because the tab keeps the login status it had when it was built. When no temporary token comes back, the wheel page opens with a literal "token=null" in its address. The lottery countdown should also update the tab from the main thread. The wheel should follow the user's real login status and always open a clean address.

Today the OnNavigateToLuckyWheel branch reads isLoggedIn from uiState.value.uiModel. That flag is set once, in the initial StickyState, from userUtil.isLoggedIn() when the view model is built. Nothing visible here refreshes it when the user logs in or out later. So a user who authenticates and comes back to the tab keeps being sent to authentication. I will keep userUtil as a private property and ask it at tap time. I prefer this to pushing login changes into the UI model, because the tap is the moment that matters and the stored flag can't go stale there. The model's isLoggedIn flag still exists for display and may still lag. Whether the tab has to refresh it elsewhere needs a separate look.

mapTempToken builds the address by string interpolation, so a null tempToken becomes "token=null" after either "?" or "&". When the token is null I will open the address unchanged. A null action.url still does nothing, and the "&" versus "?" choice stays as it is when a token exists.

The countdown job is launched with Dispatchers.Default, and it writes into the UI model, probably from the countdownFlow callbacks. I will launch it on viewModelScope's default dispatcher instead, so those writes happen on the main thread and match the rest of the view model. I will keep the cancel-before-relaunch logic so only one ticker writes at a time.

Tests should cover three cases. A user who logs in after construction gets the wheel address rather than authentication. A null temp token yields exactly the original address, with and without an existing query. A non-null token still gets "&" or "?" correctly.